When a disk document store is created with a relative root directory, removing the last document deletes the root directory itself while cleaning up empty parent folders. The root should always survive removals so the store stays usable. Streams opened while writing or reading document files should also be closed even when the read or write fails.

After deleting a document file, removeDocument climbs through the parent directories and deletes each one that exists, is a directory and is empty. It stops at a non-empty or non-directory parent, at a directory that fails to delete, or on reaching the root. The root check is parentFile.equals(root). The parents it climbs through are probably absolute, coming from the document's URL. A relative root such as target/disk-relative therefore never compares equal, so the climb goes past it and deletes it once it is empty. Comparing against root.getAbsoluteFile() fixes this without changing how the root is stored. Canonical paths would be a broader fix, but they add IOException handling and are more than this case needs.

The test should build a store on a relative root and put a document under a nested name like "a/b". It should remove that document and assert that the root is still a directory, then delete the root. While I am in this file, putDocument's FileOutputStream and the FileInputStream used when reading both skip close() if write or readData throws. I will wrap each in try/finally.